The pop-back dispatch lambda for the filter screen (case 7) and for the default status-panel branch reads the filter and status-panel Koin modules directly as fields. Those reads should go through the members the Kotlin files actually expose, so both screens can load their module and render reliably.

Both branches read a top-level Kotlin `Module` only to make sure it is initialised, then call `FilterScreen` or `BindScreen`. The local `filterBarConfig` and `defaults` values are never used. They are read directly as `FilterBarKt.defaultConfig` and `StatusPanelKt.defaultOptions`. A plain Kotlin top-level `val` compiles to a private static field behind a getter, so direct field access from this class probably does not resolve, or fails at runtime. I switch both reads to accessor calls, `getFilterModule()` and `getStatusPanelOptions()`. That keeps the initialisation side effect, for example `defaultConfig` being built once through `KoinModuleDispatcher(12)`, without depending on field visibility.

The other obvious route is to annotate each property with `@JvmField`, which is being done for `defaultConfig`. I still need to check which property backs `getFilterModule()` and confirm that `getStatusPanelOptions()` exists in `StatusPanelKt`. The read has to stay even though its result is unused, because dropping it could skip module setup. A test should render case 7 and the default branch, and check that each screen composes with its module initialised exactly once and without an access error.